The app details screen works, but the names in its code mislead anyone reading it. The screenshot strip's adapter and its backing array are named after movies, though they hold screenshot URLs. The similar-apps adapter also calls its list of apps a movie list. Several locals have typos or meaningless names, for example "sumartyTxt", "developerUr", "report3" and "ajsonObject". An intent that reopens the details screen is named after a search-by-id activity. I want these names to say what the things hold, so the parsing and adapters are easier to follow. Behaviour must not change.

The screen's response handler finds the summary TextView under the local name sumartyTxt. It then branches on whether "data" is a JSONArray. In the array branch it calls the array report3 and reads the first element's summary. In the object branch it calls the object ajsonObject. From that object it pulls the screenshots, the developer object, the histogram, a long run of optional fields with "no data" fallbacks, the longs and booleans, "similar" and "score". The developer URL is stored in developerUr and passed into AppMetaData.

Two adapter classes live in the activity. MoviesAdapter wraps a String[] moviesList of screenshot URLs. SimilarAppsAdapter wraps a List<Apps> that is also called moviesList. That adapter's click handler builds an Intent named searchAppsByIDActivity, but the intent targets AppDetailsActivity itself. None of these names is wrong in behaviour. They are just misleading, and the movie ones were probably carried over from another adapter. A reader scanning the parse block has to decode ajsonObject on every line. They also have to guess that moviesList in two classes means two unrelated things.

My plan is a pure rename with no logic touched. The array becomes dataArray and the object becomes dataObject, which pairs them with the "data" key they come from. The TextView becomes summaryTxt and the developer URL local becomes developerUrl. The screenshot adapter becomes ScreenshotsAdapter with a field named screenshots. I also rename the activity field moviesAdapter to screenshotsAdapter. The similar-apps list becomes appsList, and the intent becomes plain intent. While renaming ajsonObject I fold its separate declaration and assignment into one line, which has the same effect. I leave alone names that are odd but not wrong, such as ss_list, jsonarray, similar_Url and the histogram_N locals, to keep the change focused. The comments that mention moviesList get updated so they stay accurate.

There are things to watch. MoviesAdapter is a public inner class, so I still need to confirm that nothing outside this file refers to AppDetailsActivity.MoviesAdapter or to the moviesAdapter field. I'm told no other code file changes, so probably nothing does, but I'll search. The nested MyViewHolder generic parameter must follow the class rename. Every use of ajsonObject in the object branch must change, including the late calls for "similar" and "score", or the code won't compile. Local renames can't shadow anything new: dataArray and dataObject are scoped to their own branches, and the existing comment notes that the local screenshot array already shadows a field, which I keep. The layout ids such as R.id.app_title stay as they are, because only Java identifiers move.

Nothing observable should change. The same keys are read in the same order, and a missing required key still throws at the same point and skips the same later steps. The same arrays go to the adapter and to AppMetaData, and the intent still gets FLAG_ACTIVITY_NEW_TASK after Constant.apps_id is set.

A test should pin down behaviour that holds before and after. With a "data" object carrying screenshots, the screenshot RecyclerView should get an adapter whose item count equals the number of screenshots, and AppMetaData should receive the developer URL from developer.url. With a "data" array, the summary view should show the first element's summary. Tapping a similar app should start the details activity with the new task flag. Mostly, though, a clean compile plus a search for leftover old names is the real check.